The settle-jobs test suite for the waiter pay screen has no coverage of two payment flows: the single-dish discount and the coupon (代金券) payway. Today nothing checks that the single-dish discount dialog lists the bill's dishes, or that a 50% discount on one dish (宫保鸡丁) lowers the server's total to 87 and the screen's amount due to match. Nothing checks that one 50-yuan coupon is recorded as a 50 payment on the server, leaving 56 due. Tests for both are wanted so that regressions in these jobs get caught.

The suite already drives the pay page through helpers like pay(), tap, tapText, opened and choose, then checks both the server-side bill() JSON and the on-screen tv_to text. The whole-bill discount test taps group_pref, opens PrefFragment and picks "九折". I can follow the same pattern for single-dish discount. From PrefFragment I tap "单品优惠" and get the SingleDiscDialog, which lives in the pref subpackage, so it needs an import. The coupon fragment seems to sit in the same package as PayFragment, since I use it without an import.

The dialog fills its dish list asynchronously, so I wait with PosTestBase.waitFor until a view with text "宫保鸡丁" appears. I could look up a recycler position, but that would tie the test to adapter internals. Instead I walk up from the text view's parent chain until a view contains et_disc_scale. That picks the right row's discount field whatever the layout depth. I click the field first, because the row probably only becomes selected, with the keypad bound to it, on that click. Then I set "50", idle, and press btn_confirm. The server total should drop 19 to 87, and tv_to should read "87" with no trailing decimal.

For the coupon, I choose "代金券" on the pay page, open CouponFragment and confirm with tv_ok. I check that the first entry of preSettlePaywayList has payMoney 50 and that the amount due shows "56". Both tests check the server and the UI, so a mismatch between what the screen shows and what was settled fails loudly.